Opening the full wish list from the account page ("See all") does not record the "Mon Compte : Wishlist" page view in analytics, unlike the other screens. The page should report that view shortly after it shows, while keeping its current paging and cleanup.

WishListPresenter extends BaseScreen<AddressApi> directly. It builds its own repository through confService.createWishListPaginator and overrides release() by hand. WishListGen is the intended base for this screen, and its resumeJob with delay is probably what sends the delayed page view. But nothing uses it, because its signature no longer fits. It is typed on WishListModelScope and takes its repository from ServiceLocator.repositories.wishList(screenScope, ...), which is not the paginator the presenter pages with.

I will move WishListGen onto BaseScreen<AddressApi> and have it create the repository through createWishListPaginator(coroutineContext, connectedConf), pulling in checkout2.dispose for its release. This keeps the presenter's paging behaviour. The alternative is copying the tracking into the presenter, which would keep the duplication. The presenter then extends WishListGen and drops its own repository and release(). It exposes list, loadingController and itemConfig under the section names the base releases, with a null loadMoreItem, so none of them leak. I still need to check that the base releases every one of these. The test should tap "See all", wait past the delay, and assert that "Mon Compte : Wishlist" is among the tracked screens.